The group list response parser still writes to the old Group field names `gid`, `chatType` and `lastActiveTime`. The Group model now uses `id`, `type` and `activeTime`, so this parser needs to match. Otherwise the code won't compile and group list parsing breaks.

GroupGetListResponse builds Group objects from parallel arrays: group ids, chat types and last-active times for live groups, and ids and chat types only for deleted groups. It assigns `group.gid`, `group.chatType` and `group.lastActiveTime`. Those fields have probably been renamed on Group to `id`, `type` and `activeTime`, since other callers are moving to `group.id`, `head` and `createTime`. So the fix is a direct rename at each assignment. I don't want compatibility aliases on the model, because two names for the same value invite drift.

The parsing logic itself stays the same. It still uses index `i` across arrays of assumed equal length. Deleted groups still get no active time. `Long.parseLong` and `Integer.parseInt` still throw on malformed input. I need to search for every remaining reader of the old names across the project. A test should feed a sample response and assert that `id` and `type` carry the parsed values for both the live and the deleted lists, and `activeTime` for the live list.